The class that bundles all the one-dimensional barcode readers is named MultiFormatReader2. The name says nothing about what it does and is easy to mistake for a second general-purpose multi-format reader. Give it a name that says it handles only the 1D formats, and update everything that uses it, including DecoderChain. The aim is that anyone reading the decoder setup can tell at a glance which reader covers which formats. Decoding behaviour must stay exactly as it is.

DecoderChain builds its list of decoders from POSSIBLE_FORMATS and TRY_HARDER. If any of the ten 1D formats is requested, it adds a single MultiFormatReader2 that covers all of them. That reader goes first in normal mode and last in try-harder mode. When nothing is recognised, the default list does the same thing around MatrixReader and QrReader. The behaviour is fine; the problem is only the name. MultiFormatReader2 extends OneDimensionalReader, but nothing in the name says so, and the comment in DecoderChain has to explain it. I am renaming the class to MultiFormatOneDReader. I am not wrapping it or leaving an alias, because a pure rename keeps the change mechanical and leaves no second name to maintain. The class's own file moves, and its constructor gets the new name.

In DecoderChain I update all four construction sites and the comment that names the class, and the ordering logic stays as it is. Any other references, such as other callers, tests or documentation, probably exist and still need a search, because a missed reference will simply fail to compile. The rename has no edge cases of its own. A test should pin down that the decoder order is unchanged: with and without TRY_HARDER, with 1D formats requested, and with no hints. It should also check that exactly one 1D reader is added no matter how many 1D formats are listed.